The guide screen's setup code has a few single-use local variables that only repeat something already at hand. One is a copy of the activity's intent. The others are copies of the native-ad interval and size settings from BannerConfig, each read once. They make onCreate harder to read. Please remove this noise so the code reads more directly, without changing how configApp is read or how native ads are configured.

Right now onCreate copies `intent` into a local `dataIntent`. Both the TIRAMISU branch (typed `getParcelableExtra` with `ConfigApp::class.java`) and the older branch (untyped call with an `as? ConfigApp` cast) then read the extra from that copy. Further down, inside the native-ad setup, `BannerConfig.intervalNativeHome` and `BannerConfig.sizeNativeHome` go into locals that are used once, as positional arguments to `ConfigNativeAdList`. None of these locals adds a type conversion or a name that tells the reader anything. The first just aliases the activity's `intent` property. The others just repeat the property names.

I'll call `intent` directly in both branches. I'll also pass the two BannerConfig properties straight into the constructor, keeping the same argument order after the named `isShowNative = showNative`. Both values are still read at the same point, when the config list is built, so behaviour stays the same. That holds even if BannerConfig changes later. I'll leave the version split and the safe cast alone, so an extra of the wrong type on older releases still leaves configApp null. No other code needs to change. If there's a test, it should confirm that configApp is read from the "configApp" extra on both API paths and that the adapter gets the current interval and size.